The copy card screen tries to set its header text while the fragment is first being created, before its view exists. Since the header is looked up in the fragment's view, it does not reliably appear. The screen should always show its "copy card" header once displayed.

Right now `onCreate` in `CopyCardFragment` calls `setHeaderText(getString(R.string.piv_copy_card_header))` before the argument checks. The doc comment even relies on that ordering so the header shows on the `PIV_FLOW_ERROR` paths. The header lookup in `SharingFlowBaseFragment` probably goes through the fragment's view. The sibling `PaymentEligibilityCheckFragment` now returns an empty `FrameLayout` from `onCreateView` just so the base can find the header there. At `onCreate` time there is no view yet, so the call is too early.

I'll move the header call into an `onActivityCreated` override, which runs after `onCreateView`. I'll also trim the `onCreate` comment so it only notes that both error paths return before the presenter and the metric. `onActivityCreated` probably still runs when `onCreate` returns early, but whether the header shows on error paths depends on how those paths leave the screen, and I still need to check that. A test should start the fragment with valid arguments and assert that the header shows the `piv_copy_card_header` text. It should also check that starting it with missing arguments doesn't fail when setting the header.